The single horizontal banner row only accepts ItemData, so any banner whose items are a different type cannot reuse it. It also relies on its own count, index and fling helpers, while the mosaic grid and the vertical-item banner are moving to one shared set. If the row keeps private copies, its scrolling and index mapping can quietly drift from the other banners. I want the row to accept any item type, and to use the same shared count, index-mapping and fling behaviour as the other banners, with its defaults taken from the shared banner defaults.

SingleHorizontalRow takes a List<ItemData>, and its content lambda receives an ItemData. It builds its fling behaviour with rememberFlingTailBack on the same mechState that the LazyRow scrolls. It sizes the row with bannerItemCount and reads data through reverseIndex, and both come from ui.banner.scroll. Its default padding and spacing come from BannerDefaults.contentPadding and itemSpacing. The mosaic grid has its own MosaicDefaults versions of the same three jobs, so the codebase has two helper sets that should behave alike.

The grid is switching to ui.banner.utils, which the vertical-item banner already uses and which provides bannerItemCount, bannerItemIndex and rememberRowFlingBehavior. I'll point this row at those helpers too and drop the scroll-package ones. I could keep the row's helpers and have the others call them, but the utils package is already where the other banners are heading, so one home is simpler.

The row renders items only through the content lambda, so nothing in it needs ItemData in particular. I'll make it generic over T for both data and content. BannerItem then needs a generic overload that takes an item, a modifier and a shape and hands all three to content. defaultBannerSize now lives in ui.banner.defaults, and the defaults are referred to as ContentPadding and ItemSpacing, so the imports and default arguments follow. Other callers of the old scroll helpers, and of the ItemData signature, probably exist and still need a look.

The invariant that matters is that count and index mapping agree. Every index below bannerItemCount(dataSize, flag) must map through bannerItemIndex(index, flag, dataSize) to a valid position in data, for both values of the flag. That needs the same flag and dataSize passed to both calls, which the comment in the items block already insists on. The fling behaviour must also stay built on mechState, the state the LazyRow uses. A test should check, for several sizes including an empty list and a single item, that every mapped index is in range. It should also cover the reverse and non-reverse cases, so the row and the grid are known to agree.